During a one-on-one call there is no way to send a critical alert. The option is hidden from the call's "more" panel, so a user can't urgently reach the person they're calling. The option should be offered in 1:1 calls too, and its confirmation prompt should refer to the person being called, not a group.

Right now the more-actions panel in ShowItemsBottomView shows the critical alert row only when callType isn't ONE_ON_ONE. ShowCriticalAlertConfirmView picks its message with a plain if. It uses the instant wording for INSTANT calls and the group wording for everything else. So if I only lift the panel restriction, a 1:1 call would ask about sending to a group, which is wrong. I'll show the row unconditionally and change the message choice to a when. The when gets a ONE_ON_ONE branch with invitee-oriented wording, "Send a critical alert to the person you are calling?". INSTANT keeps its message, and the else branch stays group. I'll update the KDoc so it says the id handed to confirmCallback can be the peer of a 1:1 call. Whether the confirm callback actually resolves a usable conversation id for a 1:1 call still needs a look.

A UI test should pin this down. It should start a 1:1 call, open more, tap the critical alert row, and assert the peer wording appears. Then it should tap send and check the confirm closes once the alert is queued.